Exporting a video leaks resources or crashes in two failure cases. If the metadata retriever cannot open the file, or the width or height metadata is missing or not numeric, the retriever is never released. If the export is cancelled while waiting for muxing, the overlay bitmap can be recycled while the mux thread is still drawing it. Failed and cancelled exports should clean up without breaking the mux thread.

Today the MediaMetadataRetriever is released only on the success path. setDataSource can throw, and Integer.valueOf throws when a metadata key is missing or not numeric, as the comment already warns. Either failure skips release() and leaks the native retriever, even though the export is aborted anyway. I'll put the extraction in its own try with release() in a finally. That means declaring videoWidth and videoHeight before the block so they stay in scope for VideoUtils.alignSize. A single finally is simpler than adding a release call to each catch path, and it also covers setDataSource failing.

The second problem is muxThread.join() being interrupted when the service is cancelled. The caller then unwinds while the mux thread may still be drawing the overlay bitmap b. The outer cleanup probably recycles b, and recycling it under a running drawer would crash or corrupt that thread. I'll catch InterruptedException around the join, set b to null so the cleanup skips it, and rethrow so cancellation still propagates. The bitmap is left for the GC instead of being recycled early. I should check that the cleanup path really null-checks b. A test should cover a file with no width metadata, where the retriever must be released, and an interrupt during join, where the bitmap must not be recycled and the exception must still reach the caller.